The registration flow's presenter method and view callback are spelled "regiter" and "setRegiter". That misspelling makes the code hard to search and easy to call by the wrong name. The registration methods should be spelled correctly, and registration should keep working exactly as it does now.

Right now the submit branch in RegisterActivity calls presenter.regiter with the phone number in two slots, "2", and the invite code. The presenter's success callback turns the response into UserBaseInfo and passes it to baseView.setRegiter, which the activity overrides to save the token into the "login_token" preferences. The underlying apiServer.register call is already spelled correctly, so only the presenter method and the RegisterView callback carry the typo.

This is a pure rename, so the arguments, their order and what they mean stay the same. The rename has to happen in three places together: RegisterView's declaration, RegisterPresenter's method and its call to baseView, and the activity's override and call site. Otherwise the @Override or the call will fail to compile. I still need to search the project for any other implementers of RegisterView or callers of regiter. Compiling the project is the main check. A useful test is that a successful registration still reaches setRegister and stores the token.